The push DNS refresher compares the currently connected push IP against the wrong hostname, because it uses the app's name instead of the configured push server host. As a result, the DNS refresh check is meaningless. It should resolve and compare against the actual push host. It should also skip the check cleanly when no host is configured, and the shared "started" state should be reliably visible across threads.

Right now refreshDns takes its host from AppInfoProxy.getInstance().getAppName() and compares it against getCurrentIp() from PushClient. An app name is not a push server hostname. So the equality check almost never short-circuits, and the later HTTP DNS or local DNS lookup is run on something that is probably not a resolvable push domain. The host should come from ConfigManager.getInstance().getPushHost(), which is where the push endpoint is configured. A configured value may be empty or null before config loads. The current host.equals(ip) would throw on null. So I guard with TextUtils.isEmpty(host) and just queue the next refresh in that case, the same as the equal-host path. I keep the rest of the flow unchanged, including the Dns64Manager branch and not waiting for the async lookup. The javadoc needs updating to name the new source and the empty-host skip.

Separately, the static started flag is written from onEvent and read on the handler thread, as its comment says. Without volatile, the handler may not see the update. Marking it volatile is the minimal fix, and since it is a simple flag, no lock is needed. Tests should check three things: an empty or null push host schedules the next refresh without a lookup, a host equal to the current IP does the same, and a differing host triggers resolution of the push host.